FitiLoadingHUD fetches the WindowManager by passing the bare string "window" to getSystemService, in both the show and hide paths. A comment is needed to explain the magic string. It should use the framework's named constant so the intent is obvious and the code reads like the rest of the project's cleanup of literal values.

Right now the show path and hideByUsingNormalMethod each call context.getSystemService("window") and cast the result to WindowManager. The show path carries a comment saying "window" is the value of Context.WINDOW_SERVICE, which shows the literal is really just that constant written out. Behaviour is fine. The cost is readability: a reader has to trust the comment, and a typo in a raw string would only show up when the cast or a later call fails at runtime.

I'll replace both literals with Context.WINDOW_SERVICE and drop the comment, since it has nothing left to explain. The value is the same, so the getParent() checks around addView and removeView and the toast-style layout params stay as they are. Context must already be importable in this file because both methods take a Context parameter. This matches the nearby work replacing a 0 mode with Context.MODE_PRIVATE and a hard-coded 10000 with TIMEOUT. No new test is needed beyond showing and hiding the HUD still working.